The translate-finish coroutine drives its LiveData through single-letter calls (k, l, d) and passes bare positional booleans to the translation request, so nobody can tell what it sets or sends. Make it readable in the same style as the other translation coroutines, with no change in behaviour, apart from a null enabled flag no longer crashing.

Today TranslateFinishCoroutine sets the events3 loading flag with k(true) and clears it with k(false). It reads the enabled flag through d() with a hard Boolean cast, stores the text with inputLive.l on code 0, and sets bindingEvent with k(true) when readFlag holds. I read k as a plain value set, d as the getter, and l as the posting variant. So I will turn them into value assignments, a value read and postValue. I keep postValue for inputLive rather than copying the value assignment that TranslateMessageCoroutine uses, because posting probably has different timing, and matching the sibling would change behaviour. Comparing value == true instead of casting means a null flag selects engine 0 rather than throwing.

The positional false and the engine int become named arguments flag and engine. These must match the parameter names of the translate call, and the other callers use the same names. A test should check three things. Events3 goes true and then false. InputLive is posted only when the code is 0. A null or false enabled flag sends engine 0.